On the assist list screen, picking an option from either filter popup (the customer/mark filter or the status/type filter) briefly shows the picked name in the label. As soon as the first page of results comes back, the label snaps back to the first option's name, even though the list is filtered by the pick. Users can't tell which filter is active. The label should keep showing the chosen option and show the first option only when nothing has been picked. Separately, the search field's editor action can crash when the keyboard sends no key event. It should not.

When a popup item is picked, the click handler writes the item's name into allCustomers or theLatestUpdate, depending on isPt. It passes the id to the presenter through setMark or setType, then calls getPageData(mPage). The page-1 response handler rebuilds mMakerList and mStatusList from the server data. Whenever either list is non-empty, it unconditionally writes get(0).getName() into the matching label. So the response to a pick always overwrites the name the user just chose. The existing comment says this outright. The bug is in the response handler, not in the click handler.

I will have the activity remember the last picked id for each filter, set right where setMark and setType are called. The response handler will then look up that id in the freshly built list and show that option's name, falling back to the first option when there is no match. The fallback also covers the initial load, where no id is stored yet and the first option is the expected default. I considered skipping the label update on responses that follow a pick. That would leave a stale name if the option list changes, and it would still need tracking for later responses such as a search or refresh at page 1. A lookup by id against the current list stays correct across every page-1 response. The helper is only reached after the size > 0 checks, so get(0) is guarded. It compares option.getId().equals(id), which assumes option ids are never null. That probably holds for server data but is worth a glance.

The second problem is in onEditorAction. When actionId is not IME_ACTION_SEARCH, the code calls event.getKeyCode() directly. Editor actions from a soft keyboard often arrive with a null KeyEvent, so that call can throw. Adding a null check before reading the key code keeps the Enter-key path working and lets null-event actions simply fall through unhandled.

Tests should pick a non-first option in each popup and check that the label still shows it after the page-1 response arrives. They should also check that a later search keeps it. A first load with no pick should show the first option, and an id missing from a new list should fall back to the first entry. Finally, an editor action with a null event and a non-search action id should not crash.